The home-feed ad video binder no longer matches the binder base class and the visibility contract it implements, since their method names have changed. It should build against them again, keeping the same whole-item click and root-view visibility behaviour.

When the ad has a jump target, NewsHomeAdVideoBinder wires the whole item to onAdButtonClick. It gets the item through getItemView(). It also overrides setWindowVisibility to show or hide mRootView. The shared base and the interface probably now use getView() and setVisibility(int). If so, the old call no longer resolves and the @Override no longer matches anything. I'll rename both here and keep the bodies as they are. The click still goes to onAdButtonClick, and visibility still goes to mRootView.setVisibility. I won't add a bridge method under the old name, because that would leave two ways to do one thing.

AdVideoBinder needs the same two renames. It also moves from getPageType to getCurrentPageName on BaseActivity. Any other binders and callers of the old names still need checking. A test should confirm that tapping the item fires the ad-click path and that setVisibility toggles the root view.